The request observers need to tell the view when a request starts and ends and what to show: a loading indicator, a server message, content or a failure layout. The shared view contract has no such calls, and its lifecycle-binding methods return an unclear type `c_2`. Both gaps should be closed so observers can drive any view consistently.

Today `MvpContract.View2` covers dialogs, toasts, progress, navigation and errors. `bindUntilPause` and `bindUntilDestroy` return `c_2<T>`, a type whose name says nothing about what it is. The observers (`MyObserver`, `GHObserver`, `RefreshLoadMoreObserver`) take a `View2`, so whatever they call during a request has to be declared on this interface. I am adding seven calls: `showLoadingProgress`, `hideLoadingProgress`, `finishRefreshAndLoadMore`, `showMessage`, `showContentLayout`, `showFailedLayout` and `showLoadingLayout`. I am also switching both bind methods to RxLifecycle's `LifecycleTransformer<T>`, so callers can pass the result straight into `compose`. I could add a separate observer-facing interface instead, but the observers already depend on `View2`, and a second type would force every view to implement two contracts.

The catch is that every class implementing `View2` must now provide the seven new methods, and each of those classes still needs a look. For tests, a recording view should pin down the envelope handling:
- On a success code, the observer delivers the data and the view sees `showLoadingProgress` followed by two `hideLoadingProgress` calls.
- Of the two non-success codes tried, `1001` surfaces its server text through `showMessage` and `1` does not, so only one `showMessage` is recorded.
- An `IOException`, and being offline, are toasted.